In the GET failure path of U8HttpUtils, the exception from a failed response is held as a Throwable and later cast back to Exception before it is handed to the caller's error callback. Clean this up so the exception keeps its real type throughout, with no redundant cast or extra variable.

In onFailed, the code stores response.getException() in a local typed as Throwable. That local feeds the log line and isFatalNetworkError. In the branch that gives up retrying, it then makes a second final local by casting back to Exception, because the main-thread Runnable needs a final Exception to pass to onCallBack.onError. The widening to Throwable does nothing. getException() already yields something assignable to Exception, and the cast only goes straight back to it. So the cast is noise, and it would hide a real type mismatch if one ever appeared.

I'll declare the local once as final Exception and let the Runnable capture it directly, dropping callbackException. getMessage() still works on Exception. isFatalNetworkError probably takes a Throwable or an Exception, and either one accepts this argument, but that signature still needs a look. Behaviour does not change: the same object reaches dealWithFailedRequest's sibling call and onError. A test only needs to confirm that onError receives the exact exception instance from the response.